Our callback classes implement a project-local zero-argument callback interface with an unclear name (`a_2`, method `a()`). Anything expecting a standard Kotlin `() -> Any?` cannot accept them directly. They should be usable wherever the standard Kotlin zero-argument function type is expected, with the same behaviour as today.

Right now this ActivityCallback implements `a_2` and Runnable, and its `a()` returns `ThemeUtils.isDarkMode(activity)`. The interface and method names are unclear. It duplicates what Kotlin's `Function0` with `invoke()` already provides, so these callbacks cannot be handed to Kotlin code expecting a lambda without wrapping. The cleaner route is to implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke()`. The alternative is keeping `a_2` and adding adapters everywhere, which spreads the indirection further.

This is a coordinated rename. Every implementer of `a_2` moves to `Function0`. That includes the other ActivityCallback classes, ChmBook, VoidAction, and the lazy-value holders. Internal self-calls from `run()`/`onClick()` must change from `a()` to `invoke()`. Callers that invoke `.a()` on these objects probably exist elsewhere, and I still need to find and update them.

The behaviour of each `invoke()` must stay identical. A test should pin down that this class's `invoke()` still returns the dark-mode result, and that the switch-based dispatchers reach the same cases.